The view binding classes look up their child views through an unclear helper, `q4.b_2.a`, not through the standard `androidx.viewbinding.ViewBindings.findChildViewById` that view binding normally uses. Every binding, including this spinner dropdown row, should use the standard library lookup so the bindings are consistent and easier to read and maintain.

In the spinner dropdown binding, `bind` sets `id` to `ViewIds.dataRow` and finds the text view by calling `b_2.a(rootView, id)`. It casts the result to `AppCompatTextView` and breaks out of the `missingId` block on null, so the error can name the missing resource. The name `b_2.a` tells a reader nothing. `ViewBindings.findChildViewById` has the same signature, taking a root view and an id and returning a view or null, and it is the documented lookup. So I am swapping the call and the import, and leaving the null check and the error path alone.

The same swap is going into the other bindings: message-OK, exit confirm, single fragment, height and age range, and user-prefs zero state. Several of them also gain a `getRoot()` override. This file still implements `a_2`, so I should check whether it already has `getRoot()`. I also need to check that the viewbinding artifact is a dependency. A test should bind a layout that lacks `dataRow` and expect the NullPointerException naming that resource. It should also confirm that a complete layout binds.